The select screen for adding a device collects the user-type request against the fragment's own lifecycle and not its view's. After leaving and returning, or when the view is destroyed, the collector can outlive the view and touch a dead view. It should be tied to the view's lifetime.

Right now, when viewModel.getUserTypeValue() is null, the fragment calls getUserType() and applies flowWithLifecycle(lifecycle). It then launches the collection in lifecycleScope. Both belong to the Fragment itself. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. So the collector survives onDestroyView. It can then call showWait or populate the start page against views that no longer exist. If the view is recreated before the value is cached, a second collector is added next to the old one.

The usual fix in a fragment is to scope both the lifecycle gating and the launch to viewLifecycleOwner. Collection then stops with the view and restarts only when a new view exists. I keep the cached-value branch as it is, so returning still calls populateStartPage without fetching again. A test should destroy and recreate the view while the request is loading. It should then check that no UI updates reach the old view and that there is only one active collector.